When updateData is called several times in quick succession, for example a login followed soon by a logout, the background preference writes and clears can finish in any order. The stored session key and user id can then disagree with the in-memory value. Persistence should follow call order.

Right now updateData sets mLithiumAuthData and posts to the LiveData at once. It then hands a Single carrying the validity flag and the data to Schedulers.io(), and the background task either saves to preferences or clears them. The io scheduler is backed by a pool of threads. Two updates in a row can land on different workers, so a clear can overtake the save that came before it, or the reverse. The preferences end up holding the stale pair while memory holds the new one. The comment already warns that preferences lag behind memory. Lagging is acceptable; ending in the wrong final state is not.

Switching both subscribeOn and observeOn to Schedulers.single() puts every persist task on one shared thread. Tasks then run in submission order and the last call wins. I'd rather keep the scheduler approach than add a lock or make the writes synchronous, because the caller should stay off disk I/O. The other updateData variant with the disposable has the same race and needs the same change, plus a comment that says persistence runs in call order. Other work on the single thread will queue alongside these writes, which seems acceptable. A test should send a valid update and then an invalid one back to back, and check that preferences end up cleared.